When the boost-cancel call in BoostCancelActivity returns a status other than 200, the step that should fetch the user profile shows an error dialog, disposes the subscription and returns null. Returning null into an RxJava chain is illegal. A non-200 status should instead end the chain cleanly as an error.

Right now fetchUserInfo is used as a flatMap-style step that returns an ObservableSource. On a non-200 status it calls DialogUtils.showErrorDialog(1000), disposes `subscription` through RxUtils.disposeQuietly, and returns null. RxJava 2 does not accept a null source from a mapper, so this probably turns into a NullPointerException inside the operator. Disposing the subscription from inside its own chain is also fragile. The fix is to return Observable.error with an IllegalStateException that carries the status. The stream then terminates through the normal error path, and the profile request is never made.

I am not keeping the dialog call here. I still need to check that the subscriber's onError (or the error handling downstream) shows the error to the user, because otherwise the dialog is lost. The doc comment should also say "ends with an error" rather than "disposes". A test should give the method a non-200 response and assert that it returns an Observable that errors with IllegalStateException. Another test should check that a 200 response still goes on to the profile fetch.